When the saved app language falls back to the default, the language setup reloads the language list instead of using the one already prepared. The fallback should pick the first entry of that same list, so the stored name and applied locale stay consistent.

When the stored choice is usable, the code indexes mLanguageList by getAppLanguageNumber(). It then saves that entry's name through preferenceStore and calls applyLocale with its code. That branch assumes mLanguageList is already filled, so it is probably set up earlier in the method. The else branch resets the choice to 0, but it first reassigns mLanguageList from LanguageItem.Companion.getLanguages(). At best this is redundant work. At worst it swaps out a list the rest of the class was built around, so index 0 in the saved preference could mean a different item than what other code expects.

The fix is to drop the reassignment and leave the rest of the else branch unchanged. It still sets number 0, saves the first item's name and applies its code. I should not add the same reload to the if branch, because both branches should read one shared list. One edge case remains: get(0) throws if the list is empty, so I still need to check that the earlier setup always fills it. A test should drive the fallback path and assert that the stored number is 0. It should also check that the stored name and applied locale code match the first item of the list the activity already holds.